The electronic sign grid adapter keeps a package-visible counter that goes up on every cell bind and is never read. It is dead state that misleads readers about what the adapter tracks. Clean it out so the adapter carries only what rendering needs.

In ElectronicSignAdapter, `bindCount` is a package-private int that `convert` bumps on every call. Its javadoc says it counts convert calls over the adapter's life, not positions. Nothing in the adapter reads it, and the rest of `convert` switches on `getSigned_type()` to choose the image, while the background and the date are set for every type. The counter probably survives from some debugging. Because it is package-visible, I still need to search the package for any reader, test or helper that touches `bindCount` before I delete it. If none exists, the field, its comment and the increment all go together, and rendering is unaffected.

Other adapters get similar tidying. In TransactionListAdapter, for example, the `format1` string formatted from the current date is never used, so it can go while the formatters that are used stay. This is removal only and needs no new test. The existing rendering per signed type should behave the same.